The generated SDT item classes are full of redundant casts. Numeric IDs such as BabyMedID and BabyMedPeriodo are narrowed with a double cast through int to short, and some string and reader results are cast to the type they already have. The noise makes the parsing code harder to read, and the comments describe an "through int" step that adds nothing. I want these conversions written plainly, with comments that match the code. Parsing and XML reading must behave exactly as before, including how fractions are truncated and how out-of-range values wrap.

In entitytosdt, this item class parses BabyMedID and BabyMedPeriodo with GXutil.val(..., ".") and narrows the result with (short)(int). In the XML reader it narrows GXutil.lval(oReader.getValue()) the same way. BabyMedDosis goes through DecimalUtil.stringToDec and has no cast. The existing comment already describes the effect: only the low 16 bits survive, so 40000 becomes -25536.

The intermediate int cast does nothing. val probably returns a floating-point value. Java narrows a double to short by first converting it to int and then keeping the low 16 bits, so (short)x and (short)(int)x give the same result, including for NaN and for values outside the int range. lval probably returns a long, and narrowing a long straight to short also keeps its low 16 bits, exactly as going through int does. I still need to check the return types of val and lval before relying on this. If val returned something other than a primitive, dropping the int step could change overload resolution or fail to compile.

I am changing only the cast, not the behaviour. Adding range checks or clamping would be a real behaviour change that callers might depend on, so it is out of scope. I am also rewording the comment so it no longer mentions the int step, while keeping the 40000-to-minus-25536 example. The sibling SDT classes need the same cleanup: the BabyDocRelation and Doctors items, plus the redundant (String) and (short) casts around sSOAPErrMsg, GXutil.right and oReader.read(). Those last removals compile only if the values already have those types, so I need to confirm it for each one. A test should pin down that parsing values such as "12.9", "40000" and "70000" into these fields gives 12, -25536 and 4464, and that reading the same numbers from XML gives the same results.